The rating question and rating option sealed classes both have subclasses named Badge and Text. When code uses both hierarchies, these names are ambiguous and hard to tell apart. A reference like RatingQuestion2.Badge next to RatingOption.Badge reads poorly and invites mistakes. Each subtype should have a distinct, self-describing name. Behaviour must not change.

Right now RatingQuestion2 has two data classes, Badge and Text. Each holds a list of answers typed as RatingOption.Badge or RatingOption.Text, plus the shared text, rate, minimum and maximum required reasons, and showCommentBox overrides. RatingOption reuses the same two short names for its own subclasses. So in any `when` branch or import that deals with both hierarchies, a bare Badge or Text is ambiguous, or only readable when fully qualified. I am renaming rather than relying on qualified references everywhere. Suffixing by role (BadgeQuestion/TextQuestion and BadgeOption/TextOption) makes each name clear without its parent. Only the names change: the fields, the constructor order and the superclass arguments stay the same.

Because both sealed hierarchies are renamed together, every construction site, type check and exhaustive `when` across the project has to follow. Mappers from the API model and UI code are the likely places. The compiler will flag anything I miss. If anything serializes these classes by their class name, that would need a look. Existing tests that build these types should compile again and pass unchanged.